The order picker in SelectInstallOrderFragment calls its list adapter through short, unclear names (B0, G0, Y) and takes an unclear d_2 type in its click handler. The fragment should use the adapter library's readable public API so the code is maintainable and consistent with the neighbouring fragments.

Right now the fragment fills its adapter with adapter.B0(list), registers the click handler with adapter.G0(this::onItemClick), and reads the tapped order through this.adapter.Y().get(position). The handler's first parameter is typed d_2. From how they are used, these map to BaseQuickAdapter's setList, setOnItemClickListener and getData, and d_2 is probably BaseQuickAdapter itself. The other fragments being moved to the same readable calls (setList, setOnItemClickListener, notifyDataSetChanged) confirm the pattern. I rename the calls to match and do not wrap the adapter in a helper, because the library already exposes these names.

Behaviour should not change. The result is still put under "data" with code -1 for InstallProcessFragment's request code 10, and initListener still depends on the adapter being created in initPage. I need to check that BaseQuickAdapter is imported and that the method reference still matches the listener's signature. A test should tap a row and check that the returned bundle's "data" is the item at that position.